When the signal manager is destroyed, the audio receive thread can still take a batch of samples it already held and pass it on to be decoded. Once destroy has been called, such late batches should be dropped and not processed, so no work or callbacks happen after teardown.

The receive thread probably handles sample batches as Android Message objects whose obj field carries a short array. As far as I can tell, handling does not check whether the SignalManager has been destroyed. Clearing the queue inside destroy is not enough. A message the looper has already taken cannot be removed, so a batch that arrives just as teardown runs still gets decoded. The check has to happen when the batch is handled: the dispatcher asks its manager whether it has been destroyed and returns false without touching the samples.

The destroyed state is written on one thread and read on another, so it probably needs to be volatile. The existing signal tests that feed widths should keep passing. The new test pins down the edge case directly. It creates a fresh manager and destroys it at once, then builds a Message holding a small batch of samples. Handing that to a dispatcher for the manager must return false, which shows the batch was dropped.